The wall screen (IxdaRoXoWallFragment) cannot use NewWidgetDataBindingAdapter as it is. The wall supplies one of two layouts, never uses view-pager mode, and refers to the same views under its own names. I want the adapter to serve the wall directly, so it needs no separate wrapper.

Right now NewWidgetDataBindingAdapter is built from a FragmentNewWidgetBinding, a FragmentNewWidgetSwipeRefreshBinding and a showViewPager flag. Its views resolve from whichever binding is non-null, for example thankYouComposeView, which falls back from binding to swipeRefreshBinding. It exposes rootView, loaderView and viewPagerRecyclerView, and clear() nulls them out. The wall fragment wants the same views under the names root, progressBar and secondaryRecyclerView, and it calls unbind().

I'll add a secondary constructor that takes the swipe and widget bindings, both defaulting to null, and passes showViewPager = false. Then I'll add read-only getters that forward to the existing properties and an unbind() that calls clear(). Because they are getters and not copied fields, they stay in step with the real properties and return null once clear() has run.

Changing the primary constructor's shape would disturb the callers it already has. I still need to check how the fallback behaves if the wall passes neither binding.

A test should pin down that each alias matches its underlying property both before and after unbind().